There is no way today to open search results for a keyword through the shared navigator. The search page, the start-up harness and tests each need to show the results screen for a given keyword. That keyword may carry a shipping type, an analytics search type and a part-number flag. A single entry point should open the results screen so every caller lands there the same way.

FragmentNavigator already opens other screens by class name through startByName. It does this for the login and home activities and keeps their names as private constants, so that this module needs no compile-time dependency on them. Search results have no such entry yet. A new openSearchResult should follow the same pattern. It returns early on a null context, as callers from Java may pass one. It builds an Intent with setClassName against a SEARCH_RESULT_ACTIVITY constant. It puts a SearchResultFragmentArgument under the fragment's ARG key, and the shipping type, search type and part-number flag under their own extra keys. The argument is filled with the keyword and empty or null defaults for the rest. Those defaults probably match what a plain keyword search expects, but the argument's constructor still needs a check.

SearchResultActivity hands intent.extras straight to SearchResultFragment as its arguments. That means the extra key strings must match exactly what the fragment reads, and that needs a look. A test should pin down four things:
- the started intent names SearchResultActivity;
- a keyword yields matching products and no others;
- tapping a result starts the product page with the right salePageId;
- a keyword with no match shows the empty state.